The card list screen, and other activities, use names that hide what things are. The per-work settings screen is called SettingsActivity3. The member-counting helper is called countDeletedMembers, yet callers also use it for ordinary totals. Readers cannot tell what these do without opening them, and comments repeat the confusion. The wanted outcome is for the per-work settings screen and the counting helper to carry names that describe their purpose. Behaviour must stay exactly the same.

In this activity, onCreate sets total to countBooks(workNum) when mode is below 9, and otherwise to countDeletedMembers(mode). The comment says modes 11 and 12 count through that helper. Other callers pass 9 for a plain member total and 12 for the trash check in MainActivity. So "Deleted" in the name misleads, because the mode argument decides what gets counted. I want to call it countMembers, which states only that it counts and leaves the filtering to the mode. The per-work settings screen is opened from onAnimationEnd when goalPy is 0, and onResume's comment refers to it. SettingsActivity3 tells nothing about its role, so WorkSettingsActivity fits.

A rename has to reach every reference or the build breaks. That means the class declaration, its constructor and its self-restart intent, plus the Intent here, the comments in onResume and onAnimationEnd, WidgetListActivity, MainActivity, and WorkSettingsTest. The manifest entry for the activity probably needs updating too, and I still need to check it. The sibling SettingsActivity2 and S712311 get matching descriptive names in the same pass. No logic changes. The workNum extra, the backFromSet flag, and the mode checks stay the same. The existing WorkSettingsTest, retargeted to the new class, should still open the screen with workNum 0 and pass unchanged, which shows that behaviour is the same.